Users have no way to invite a colleague from inside the app. We want an invite flow: a screen for entering who to invite, then a confirmation screen once the invite has gone out. Both screens must get their dependencies the same way the other fragments in the SDK UI do.

The Dagger subcomponent UIFragmentSubcomponent, scoped with UIFragmentScope, declares one inject method per fragment that needs members injection. Today the last group is the sign-in, session and app shell group with OnboardingStartFragment. There is no entry for the new invite screens. Without one, their injected fields stay unset, and the screens probably crash when they first touch a presenter or repository. So I add inject(InviteUserFragment) and inject(InviteUserSuccessFragment) to the subcomponent, in a new group commented as profiles, notifications, settings and the app lock, following the existing grouping style. I also add the matching imports.

I keep these as explicit overloads rather than a generic injector or a separate subcomponent, because every other fragment here uses the same pattern and scope. Elsewhere I still need to write the fragments themselves and have them call the right inject overload in their attach hook. Their view models or presenters and navigation also need to be wired. A test should check that both fragments come out of injection with their dependencies non-null.